Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility, so readers must remember what each number means. The calls should use Android's named View constants to make the intent readable, with no change in behaviour.

In FadeOutListener, once the adapter's items list is empty (size() <= 0), the comment list container gets setVisibility(8) and the empty view gets setVisibility(0), then the empty text is set to R.string.comment_empty. The values 8 and 0 are View.GONE and View.VISIBLE, so nothing is broken. The problem is readability. The same bare-number habit shows up in the gallery adapter, the scroll listener, HideViewTask and the HTML mode setup, where one comment even had to explain that 8 means GONE.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. That import seems to be missing here, because only Animation is imported from android.view. The constants carry the same values, so behaviour stays the same. An intDef lint check would catch this in future. A test could assert that with an empty list the container is GONE, the empty view is VISIBLE and the empty text shows.